After a page of data loads, the grid view treats a reload exactly like a first load and handles its tabs the same way in both cases. The code should say clearly that a reload updates the existing tabs, so that path can later diverge from first-load setup without changing current behaviour.

Today `DataLoadRunnable` checks whether both `getImageItems` and `getGridItems` have size <= 0. If so, it treats the load as a first load and calls `gridView.initTabs` with the page data's tabs. The else branch makes the very same `initTabs` call. The comment also says tabs are built from the page either way. So the branch exists but does nothing different, and a reader cannot tell what a reload is meant to do with tabs.

I'll give `CListGridView` a static update entry point next to its other static helpers, such as `getGridItems` and `getPageIndex`, and call it from the else branch. For now it only delegates to `initTabs`, so behaviour stays the same. Any real incremental update logic then has a single place to go, instead of being written inline here. I'm not changing what the update does yet. Whether `initTabs` is safe to call repeatedly on existing tabs still needs a look. The comment also needs rewording to describe both paths.

A test should pin down two things. A load with non-empty lists ends with the same tabs as before. A load with both lists empty still goes through the first-load path.